When an install spans several media disks and one of them is not present, the installer does not notice until it reaches a resource on that disk. By then it may have copied part of the product. The installer should check up front whether the disks holding the resources the install needs are there. If one is missing, it should stop before copying anything and tell the user which disk it is.

Today queueIndexedResources in WizardServicesImpl only appends the given ResourceIndexRange entries to indexedResources, and nothing checks the media they name. Another class is starting to compute real ranges, with media numbers, from the product actions' index entries. That gives me the media span up front, so the natural place to check is where the ranges arrive. I need the wizard's resource reader, so I add a getResourceReaderFactory passthrough to the Wizard's lazily created factory. RequiredResourceIndices also uses it through WizardServicesImpl. Only a StandardResourceReaderFactory can look for media folders, so any other factory counts as nothing missing. That does not cover jar-run installers, which have no archive index, since the Wizard's factory is always a StandardResourceReaderFactory.

findMissingMedia returns the first absent disk number, or 0. If it throws an IOException, I log it with logEvent and carry on rather than abort, since failing to check is not proof a disk is absent. A positive number leads to wizard.exit(1, ...) with a localized WizardResources message, WizardServicesImpl.mediaMissing, which carries that number. That key probably still needs adding to the resource bundle. A test should show three things: a missing media folder makes the installer exit with status 1 and a message naming that disk; ranges whose media are all present only get queued; and a non-standard factory never triggers an exit.